Two gaps remain on the TV home screen. A live channel that has no EPG id from the provider shows no "now playing" line in the channel list, even when one of the outside guide sources has a channel of the same name. It should show that guide, starting with the programme on air now rather than earlier ones. Also, marking a live channel as a favourite from its long-press menu should list it in Favorites and let it play from there. Removing it should take it off that list and leave the empty state. Both behaviours need test coverage so they don't quietly break.

The TV fragment test currently runs against one mock server that uses XtreamStub, and that covers only provider data. It already checks that clicking a channel starts PlayerActivity with the right live ids, titles and index. It also checks the guide, reminder, multiview and hide actions from the long-press menu. It has no test covering a channel whose name resolves only through an outside guide. No test follows a live favourite out of the TV screen into the Favorites screen. I want both flows covered by this test.

For the guide case the test must not reach real guide sources. I'll start a second MockWebServer with EpgGuideStub as its dispatcher. In init I'll go through every EpgSource entry and set the system property "tviptv.epg.<id>.url" to that server's "/epg/<id>.xml". That has to happen before the account is saved, so anything that reads the URLs at setup sees the stub. I still need to confirm that the EPG code reads exactly that property key per source. In @After the guides server shuts down next to the existing one.

Inside the existing channel-play test I'll force a full refresh through ServiceLocator.getUnifiedEpgRepository with refreshAll(force = true). I prefer that to refreshing a single source, because the repository test now exercises refreshAll and a full refresh is closer to what the app does. Then the test opens the third category row, which probably holds only Stub Kids. It waits until the single channel has a non-null subtitle. The assertion is that the subtitle contains "Story Time" and not "Cartoon Breakfast". That pins the rule that the subtitle starts at the programme running now and drops finished ones. It depends on the stub's schedule being relative to the current time; I expect it is, but I'll check, or the test will be flaky around schedule boundaries.

For favourites I'll extend the guide and multiview test. After the multiview checks, a long press on the first channel followed by runtime_add_to_favorites should add it. I'll wait on catalog.observeLiveFavorites() rather than on the UI, so the database write is known to be done. Then I host FavoritesFragment in a bare AppCompatActivity with Theme_TvIptv. I read its rvRight PosterAdapter snapshot keys and expect exactly "LIVE:101". Clicking that poster through the shared clickPosition helper should start the player with the Xtream live URL for stream 101 in m3u8 form. That URL ties the Favorites screen to the same playback path as the TV list.

Removal follows the same shape: long press, runtime_remove_from_favorites, then wait until observeLiveFavorites is empty. I host a fresh FavoritesFragment rather than relying on the first host to update. Its contentStatePanel should become visible and the poster keys should be an empty list. Asserting on both the empty panel and an empty adapter catches a screen that shows the panel while stale posters remain underneath.

The ordering edge matters. The existing hide step runs right after this and long-presses row 0 again, so the favourite must be removed by then to leave the hide assertions alone. The waitFor polling absorbs the asynchronous flows. I'll add the imports for View, isVisible, EpgSource, EpgGuideStub and clickPosition.